FloatingLabel still reaches through GameScreen for its font and text drawing, but the project's shared state is consolidating into a single main canvas class. The label should draw and measure through that shared canvas. Its field should also be named for what it actually holds, a string of digits, instead of an image name.

FloatingLabel has two paths today. When imageName is non-null, it draws that string with GameScreen.ui.drawText, using imageFrame, and measureWidth counts seven pixels per character. Otherwise it draws text with GameScreen.font, and the width comes from stringWidth. The other screens, such as BattleScreen and MapScreen, are moving their global lookups to MainCanvas, which holds the static font, screen size and a static canvas instance. Once that happens, FloatingLabel would be the one class still pointing at GameScreen. So I route the bitmap path through MainCanvas.canvas.drawString and the font path through MainCanvas.font, keeping the same arguments.

imageName is a misleading name. Its length times 7 is used as a fixed glyph width, so it really holds a digit string, and I rename it to digits. Every caller that assigns the field needs updating too, probably the battle damage code. A test should pin two things. First, measureWidth returns length times 7 for digits and the font width for text. Second, a text label stays clipped away until measureWidth has run.